EarInfoReporter, the theme reporter, still implements the settings-home EarInfoCallback interface. Ear info callbacks are now routed through the home presenter's reporter contract, which can also deliver no ear info at all. The reporter should plug into that contract so theme reporting keeps working.

Today EarInfoReporter holds a CustomThemeViewModel and a src value and implements EarInfoCallback from com.vivo.tws.settings.home.presenter. Its reportInfo takes a non-null SimpleEarInfo and branches on src. Per the class doc, src 0 reports code "1" and every other src reports "2". I am switching the supertype to app.home.presenter.EarInfoReporter. That interface probably declares reportInfo with a nullable SimpleEarInfo, so the override becomes SimpleEarInfo? and the old import goes away. I use the fully qualified name because the interface shares its simple name with this class. A wrapper adapter would be the other route, but implementing the interface directly keeps one class.

The body may read info, and info can now be null. I still need to check each branch and guard any dereference. The !! on themeItem and batteryPosition still throws when either is null, and this change does not fix that. The callers that registered this class as an EarInfoCallback also need updating. A test should cover src 0 and src 1 and a null info argument.